The legacy profile field factory no longer fits the APIs it depends on. Those APIs have been reorganised: the string resource ids for profile field labels now live in the edit-profile module. The profile model's item lookup and the remote config section lookup are also exposed under different names. Because of this, the factory is out of step and probably fails to build. It should keep producing the same Answer for every search criterion, with the same label, profile item, referential list and covid-vaccine gating. The only difference is that it should go through the current APIs.

Right now the factory switches on a search criterion and builds an Answer for each case. Each Answer gets a criterion, a label looked up through resources.getString on a constant in LegacyProfileLabels, a ProfileItemModel that wraps profile.getItem with a snake_case key, the matching referential list getter and the text appearances. Several cases pass a fixed SearchCriterion instead of the incoming criteria. JOB does this, for example, and the comment there says the two are the same value. The relation type label depends on isActive. VACCINE_STATUS only returns an Answer when remoteConfig.getSection("feature-flip").getBoolean("covid_vaccine") is exactly Boolean.TRUE.

The need comes from the modules around this class being reorganised. The label ids now come from ProfileFieldResIds in net.jalvivia.android.user.edit.profile, and the old legacy labels helper is going away. Profile now exposes item lookup as getProfileItem. RemoteConfig reaches sections through forNamespace. Nearby code such as EditProfileFragment is moving at the same time to new binding, option and tracker names. So this is a coordinated rename, not a change in behaviour.

I could keep a thin LegacyProfileLabels shim that forwards to the new ids, or a getItem alias on Profile. That would shrink this change, but it would leave two names for the same thing and keep the legacy helper alive only for this one caller. Pointing the factory straight at ProfileFieldResIds, getProfileItem and forNamespace is cleaner. It also keeps the field names identical (maritalStatus, childrenWish, relationTypeActive/Inactive, vaccineStatus and the rest), so each line stays a plain substitution. I am keeping every key string, every fixed SearchCriterion and every referential list getter exactly as they are.

A few edge cases need care. The isActive ternary for relation type has to map to both of the new ids, the active one and the inactive one. The vaccine check must keep its strict comparison against Boolean.TRUE. If the comparison is loosened or the value unboxed, a missing entry could throw or wrongly show the field, while the comment promises that false or missing values give null. I still need to confirm three things. ProfileFieldResIds must define every id used here, including vaccineStatus and attraction. getProfileItem must return the same type that ProfileItemModel's constructor expects. forNamespace must return an object whose getBoolean still gives a nullable Boolean.

Beyond this file, the other callers of LegacyProfileLabels, getItem and getSection probably need the same update, and the old helper import can be dropped once nothing uses it. The module that holds this factory may also need a dependency on the edit-profile module so that ProfileFieldResIds resolves. That is worth checking in the build files.

Tests should confirm that each criterion still produces an Answer with the expected label resource and the expected item key. They should cover the relation type label for both isActive values. They should also cover VACCINE_STATUS three ways: it returns an Answer when the flag is true, and null when the flag is false or absent. Mocks of Profile and RemoteConfig in the existing tests need to stub getProfileItem and forNamespace instead of the old methods.